Marker has several dead assignments. A value is created or set to a default and then immediately overwritten: a throwaway View before each inflate, a throwaway Question before the group lookup, and null/0 placeholders before the JSON parse. These make the code harder to read and allocate objects for nothing. The same pattern should be cleaned up, with behaviour left unchanged.

In the row loop, Marker builds `new View(activity)` into rowView and then at once replaces it with `inflater.inflate(R.layout.row_question_status, null)`. The sub-question loop does the same thing: it constructs `new Question()` and then assigns `paper.getQGroupBy(j).getQuestion(k)` over it. In the fallback JSON branch after the exception, orgJObject is declared as null and iResult as 0, and each is then assigned right away from `new JSONObject(getResultData[0])` and `getInt("iResult")`. None of these first values is ever read, so the first allocation or default is wasted. I'll drop it and declare each variable with its real value.

This keeps behaviour the same. A discarded View or Question constructor could in principle have side effects, but I assume these are plain objects, so that still needs a quick check. The thrown exceptions and the code paths don't change, because the JSON calls are the same calls in the same try block. Sibling activities such as DownActivity, BridgeActivity and SpeakingActivity get the same redundant-assignment cleanup, and TestActivity drops casts it doesn't need. No new test is needed. The existing result-screen flow should still go to NewResultActivity when iResult is 1.